In the Instagram login screen, photos fetched from the account load, but the step that shows them reads its photo address, thumbnail address, media id and caption from lists the load never fills. Picked Instagram photos come through with nothing in them. Photos should carry their address, id and date, the same way the other pickers' loads do.

Right now the activity keeps separate lists for imageUrls, urls, thumbnailUrls, mediaIds, ids, dates and captions. The photo load (MediaLoadTask 4) appends to urls, ids and dates. Its result step reads imageUrls, thumbnailUrls, mediaIds and captions, and those stay empty, so every photo item ends up blank. I could make the load also fill the extra lists, or rewrite the result step to read the lists that are filled. The least invasive fix is to have those fields name the same lists. imageUrls and thumbnailUrls point to urls, mediaIds to ids, and captions to dates, since the other pickers' loads use the date as the caption. I'll add a comment explaining the aliasing.

The catch with aliasing is that anything that clears or appends to one name now changes the other. So I still need to check every writer of these fields, and any code that expects different lengths or different contents for the thumbnail and full-size image. A test should run a load and check that each result item has a non-empty URL, its matching id and its date as the caption, with list sizes that agree.